The parcel creators in this codebase each deserialize through a local `ParcelReader` helper in the project's own internal package. One creator even imports it from a different package than the rest. Decoding parcels that use the safe-parcel layout should go through a single shared reader, the GMS common safe-parcel reader, so that every creator behaves the same way and the duplicate helper stops being a dependency.

`AuthAccountResultCreator` walks the parcel with the internal `ParcelReader`. It validates the object header to get the end offset, then loops while `dataPosition()` is below that end. Field 1 becomes `versionCode` and field 2 becomes `connectionResultCode`, both read as ints. Field 3 is an `Intent` built via `Intent.CREATOR`, and any other id is skipped. It finishes with `ensureAtEnd` and constructs `AuthAccountResult`. The same pattern repeats in the sibling creators (SignInRequest, SignInResponse, FieldMapPair, and others). One of them pulls `ParcelReader` from a `parcelable` package instead of `safeparcel`, which shows the duplication is already drifting. I want all of them on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which exposes the same static methods.

I am swapping the import and call sites one-for-one rather than building a shared base creator. The control flow, field ids and default values stay identical, so only the reader behind the calls changes. I still need to confirm that `SafeParcelReader`'s `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd` have the same signatures and size-header semantics as the old helper, especially how they treat a zero-length parcelable field. After that I will check whether the internal reader has any callers left. A round-trip test per creator should pin down three things: all fields present, field 3 absent (intent stays null), and an unknown extra field being skipped while `ensureAtEnd` still passes.